When login fails or a network error occurs on the Weilian/Meiju login screen, the progress dialog stays on screen. The button is re-enabled and a toast appears, but the user is left behind a spinner. Any login failure or error should clear the dialog so the user can read the message and retry.

The login callbacks handle failure in three places: the onFail that takes a PicDataInfo, onError, and the onFail that takes a JumpResult. Each one calls setLoginButtonEnabled(false), which according to its comment re-enables the button. Then each shows an error toast or handles specific reply codes, such as code 8. None of them dismisses the progress dialog that was probably shown when the login started. So on any failure path the dialog stays up and covers the screen.

The fix is to call dismissDialog() at the top of each of these three handlers, right after the button is re-enabled. That way the dialog is gone before the try block runs. A null failResult, which the catch absorbs, or any reply-code branch that returns early can then no longer skip the dismissal. I should still check whether a success path or another callback in this file also leaves the dialog open. I should also check that dismissDialog() is harmless when no dialog is showing. A test should drive each failure callback and assert that the dialog is no longer showing and the button is enabled.